When a store is in Brazil, a customer whose WhatsApp number has area code 55 is saved without the country code. Because the local number already starts with "55", it is taken as already carrying +55. Such numbers should get the country prefix like any other local number. Numbers that really do include the calling code should still be saved as typed.

Right now the calling code is prefixed unless the number's first two characters match the two digits after "+" in callingCode. Every supported country has a two-digit calling code, so the check is cheap. It fails wherever a local area code matches the calling code. The clearest case is Brazil: 55991234567 is a normal local number, but it starts with "55", so it is saved without +55. Comparing digits alone cannot tell the two cases apart. The number's length can.

For each country in the switch I'll record localLength, the most digits a national number can have without its calling code: 10 for AR, MX and CO, 11 for BR, 9 for CL. I'll treat the number as already prefixed only when the leading digits match and the number is longer than localLength. Stores in other countries still leave callingCode empty, so their numbers stay as typed.

The test should pin both Brazilian cases. 55991234567 must become +5555991234567, and 5555991234567 must be kept unchanged. The existing Argentine assertion has to keep passing.